Setting a gallery photo as wallpaper misbehaves in several small ways. If copying the photo out to storage fails partway, a broken partial file stays behind, it can later be offered as if valid, and the user sees no message. An empty entry in the photo list is not reliably treated as "no file". The media lookup cursor and the asset streams handed to the wallpaper manager are never closed, so resources leak on every use. The wallpaper flow should clean up after itself and tell the user when copying fails.

When the copy of an asset to its target file throws an IOException, the catch only prints the stack trace. Whatever bytes were already written stay on disk, and applyWallpaper probably sees an existing file and offers it as the image. I want that catch to delete `target` and show a toast with R.string.failed_to_set_wallpaper, so the failure is visible and nothing half-written survives. The sibling gallery activities get the same treatment, so the behaviour stays consistent.

The asset-path helper checks `stringArray[n] != ""`. That compares references, and strings from a resource array are probably not the same object as the literal, so an empty entry would likely pass the check and yield a bare directory path instead of the "" that callers read as "no file". Content comparison with `"".equals(...)` fixes that and also copes with a null entry. In the MediaStore lookup the `query` cursor is never closed. I close it once the uri is settled, before the early return on a null uri, guarding against null. The two places that open an asset and pass it to `setStream` never close the stream, so I wrap each in try-with-resources. An IOException thrown on close then goes to the existing catch, which clears `wallpaperPending`. That seems right, because the set did not finish cleanly.

Tests should check that an empty array entry gives "", that a failed copy leaves no target file and shows the failure toast, and that the cursor and streams are closed after a set.